Many test classes repeat the same boilerplate to bring up the Derby-backed control database: set db2.stub.home to a temp directory if it is unset, create DSYCTLDB if it is missing, and sometimes create extra Derby databases or load the DB2 driver. The copies have drifted. Test setup should come from one shared place so it stays consistent and the tests stay short.

In MirrorTest, newMirrorIsBlockedByName sets db2.stub.home to a temp directory whose name starts with "mirror" when the property is absent. It runs COM.ibm.db2.jdbc.DerbyDriver.main for DSYCTLDB when that directory does not exist. It also opens and closes a jdbc:derby connection with create=true for an NEWMIR database under the same home. The same guard appears almost word for word in MetaDataTest, SampleTest, DatabaseDumpTest, ResetUserTest and others, with small differences such as the temp prefix and whether the DB2 driver class is loaded. I am moving this into a shared TestSupport class in com.ibm.mobileservices. It has controlDb() for the control database and derby(name) for extra Derby databases.

The existing comments warn that singletons keep their connections for the JVM. So controlDb() has to stay idempotent and keep honouring a preset db2.stub.home, so that every test in one JVM shares the same home and the same DSYCTLDB. Here the test calls controlDb() and then derby("NEWMIR"). NEWMIR should end up under that home, as it does now.

With the setup gone, the File and Files imports in this class are unused and can be dropped. DriverManager stays in the imports, since it is probably still used further down. The test should still show that MetaData.updateCacheIfNotUptoDate() works after setup and that the new mirror is blocked by name.